Opening a pre-form sometimes shows the category, and the category navigation history, left over from an earlier pre-form. This happens because the view model is shared between pre-forms, and the older one may still sit in the back stack. Every freshly opened pre-form should start with no category selected and an empty category history.

PreFormFragment takes its state from a view model that every pre-form shares. That view model keeps the current category and a back stack of categories. Nothing resets that state when a new pre-form starts. So if an earlier pre-form is still in the fragment back stack, or just left its state behind, the new one opens mid-navigation in someone else's category. onViewCreated isn't the right place for a reset, because it also runs when a view comes back from the back stack, and resetting there would wipe a valid category. onCreate with a null savedInstanceState marks a genuinely new fragment instance.

In onCreate I'll call setCurrentCategory(null) and then clearCategoriesBackStack(). I'll skip both calls when restoring from saved state, so rotation and process recreation keep their navigation. One tradeoff: the earlier pre-form that is still in the back stack will, on return, see the reset shared state. That behaviour needs a look. clearCategoriesBackStack probably has to exist on the view model or be added there. A test should open one pre-form, navigate into a category, open a second pre-form, and check that the second starts with no category and an empty history. It should also check that a recreation with saved state keeps the category.